The route pagination test in RouteApiTest creates two routes but deletes only the first one, so the second route is left behind in the gateway. Later tests that count routes or page through them can see leftover data. The test should clean up everything it creates.

Right now the test reads the starting total as `before`, then adds two routes. It keeps the first name in `first` and passes the second one straight from `unique("r")` into `add`, so that name is lost. At the end it deletes `first` twice (expecting OK, then not found) and asserts the total is `before + 1`. The second route is never removed, so every run leaves one extra route behind. That probably skews `total` or paging checks in other tests that share the same gateway state.

The smallest fix is to keep the second name in its own variable and delete it after the final assertion. The cleanup delete does not assert a status, so the `before + 1` check stays the real assertion. The total should return to `before` once cleanup runs. Wrapping the test in try/finally would be more robust but would change its structure for little gain. A helper that deletes everything is also possible, but it would be too broad.